The transaction summary DTO, with its nested reward, payment and user-info classes, is annotated with JSON name and adapter annotations from a local package that Moshi does not recognise. The JSON keys that differ from the Kotlin-side names, "payment" for paymentInfo, "vpa" for userInfoList and "customerName" for the user's name, may therefore not be honoured when the withdrawal summary is parsed. These classes should use Moshi's own annotations and Kotlin's own null-check helper, like the other DTOs being brought in line, so the response maps onto the right fields.

Today TransactionSummaryDto and its nested RewardInfoDto, PaymentInfoDto and UserInfoDto mark every constructor parameter with JsonParamName, and they import JsonClass and Intrinsics from the unnamed package. Each copy method repeats the same parameter annotations as its constructor. The comments say so directly: paymentInfo is annotated "payment", and UserInfoDto's second parameter is called name in code but "customerName" in its annotation. UserInfoDto calls Intrinsics.checkNotNullParameter on id and name in both its constructor and its copy. Every other field is nullable and goes unchecked.

The problem is that Moshi only acts on its own annotation types. A look-alike JsonParamName in another package probably leaves the generated adapter without the renamed keys. For most parameters this would go unnoticed, because the annotated name equals the parameter name. The three renamed ones are where it breaks. The response's "payment", "vpa" and "customerName" keys would likely not land in paymentInfo, userInfoList and customerName. The summary would then come back without payment accounts, or UserInfoDto's null check would fire on a missing name.

I could make the JSON keys match by renaming parameters and fields to payment, vpa and customerName. That would ripple into every caller and into the mapper feeding the TransactionSummary domain model, which uses userInfo and name. Annotating correctly keeps the Kotlin-facing names and puts the wire name where Moshi reads it. So I swap JsonParamName for com.squareup.moshi.Json with the same name values, JsonClass for com.squareup.moshi.JsonClass, and the helper for kotlin.jvm.internal.Intrinsics. That class has checkNotNullParameter with the same (Object, String) shape, so the call sites stay as they are.

The annotation names stay identical, including "title", "rewardInfo" and the six RewardInfoDto keys. The copy methods change together with their constructors so the two never drift apart. StringBuilders and PathUtils2 are still imported from the unnamed package and I leave them alone. I have not checked what they back, so toString and hashCode behaviour probably stays as it is. The class-level JsonClass annotation keeps its simple name, so only the import moves. I should still confirm that generateAdapter = true is the argument it uses and that Moshi's version accepts it.

This is one of several DTOs getting the same treatment. DefaultThankYouSettingDto, FeedDetailResponseDto, UpiVerificationResponseDto and MLKLanguagesDto are moving off the same local annotations. Any generated adapter for this class, probably named TransactionSummaryDtoJsonAdapter, needs regenerating or updating so it reads "payment", "vpa" and "customerName". I also need to check that no remaining code in the module refers to unnamed.JsonParamName, or to the unnamed Intrinsics, for these classes. Gradle needs Moshi and its codegen processor on the classpath, and the Kotlin stdlib for Intrinsics.

A test should parse a sample summary that uses the real keys. It should assert that paymentInfo.userInfoList is filled from "vpa", and that each user's customerName comes from "customerName". A payload with absent title, rewardInfo or payment should still parse to nulls. A user entry missing id or customerName should fail rather than produce a half-built UserInfoDto. A serialization round trip should write "payment", "vpa" and "customerName" back out. Another check should show that copy yields an object equal to one built through the constructor.